The receivable-note request still exposes its notes through a payable-style getter, `getNotePayableInfosAsArray`, and each bank's `NoteImpl` calls it. That name misleads readers of the receivable flow. The request should expose the notes under a receivable name, and every caller should use that name.

Right now `pack` passes `bankNoteReceivableRequest.getNotePayableInfosAsArray()` to `NotePacker.packPay` and ignores `reqStr`. `parse` fetches the same array, lets `NoteParser.parsePay` fill those objects in place, and returns them through `Arrays.asList` as a fixed-size view. The array already holds `NoteReceivableInfo` elements, so the problem is only the payable-style name on a receivable request.

I'm replacing both calls with `getNoteReceivableInfosAsArray` and leaving the packer and parser methods (`packPay`, `parsePay`) alone. Renaming those would spread the change across the packers and parsers, which is a separate cleanup. The getter on `BankNoteReceivableRequest` needs to change along with every bank's `NoteImpl`, including any `doBiz` that reads the array. Some sibling classes also use a misspelled parameter name, `bankNotePayablRequest`, so I'll tidy those while I'm in there. The behavior stays the same, so a test should confirm two things: `pack` still builds its output from the request's infos, and `parse` returns the same instances that the parser updated.